The collage fragments (Collage_7, Collage_8, Collage_9 and similar) have touch handling that is hard to read. The switch over touch actions compares against bare integers such as 0, 2, 6 and a 255 mask. A comment is the only thing that explains what those numbers mean. The classes also carry empty constructors and spell out qualified outer-class references that add nothing. Clean these fragments up so they read like ordinary Android code. Dragging, focus reporting and which views react to touch must behave exactly as they do now.

Today each ImageViewOnTouchListener masks event.getAction() with 255 and switches on 0, 2 and 6. A comment maps these to ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. On down it sets touchMode to 1 and records lastTouchPoint. On move with touchMode 1 it calls mainTouchView.PostTranslate for iv_Image1. On pointer-up it sets touchMode to 2 and returns true. The magic numbers depend on that comment staying correct.

I'll switch on MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP and drop the comment, since the names carry its meaning. These constants have exactly the values currently hard-coded, so every branch behaves the same. I'm deliberately not moving to getActionMasked(). The mask-and-switch shape is what the code already uses, and keeping it makes the edit a pure rename with no question about API levels. I'm also leaving the logic alone, including touchMode and the early return.

The empty public fragment constructor can go. Java supplies an implicit public no-arg constructor, which Fragment re-creation still needs, provided no other constructor is declared; I should confirm that for each class. The empty private constructor on the inner listener goes too. The default constructor is generated, and the outer class can still instantiate it. Inside the anonymous OnCustomeClickListener, Collage_N.this.mFocusListener becomes plain mFocusListener. The anonymous class probably declares no field of that name, so it resolves to the fragment field; I should check that. The same edits apply to each Collage_N with this pattern. A check should confirm that a drag on iv_Image1 still translates mainTouchView, that a second finger lifting stops translation, and that focus still fires on both touch and click.